The logger tests read log files in inconsistent ways. One helper only reads files inside the "logs" directory by name. The directory-recreation test reads its file with its own inline existence check and read. All tests should use one shared way to read a log file's contents from any location, so the test code stays consistent.

Right now the `file` helper in LoggerTest takes a name and builds `new File("logs", name)`. It returns the UTF-8 contents if the file exists, otherwise an empty string. That suits `fileGetsTheSameLines`, and it suits the rotation test, which lists `logs` and passes `file.getName()` back in only for the helper to rebuild a File it already had. The test that deletes and recreates `dir` can't use the helper, because its file lives under `dir` rather than `logs`. So it repeats the exists-then-readAllBytes logic inline.

I'll change the helper to take a File. The rotation loop can pass its File straight through. The simple test passes `new File("logs", "log.txt")`. The directory test becomes `file(new File(dir, "log.txt")).contains(mark)`. A missing file still yields "", so `contains` returns false and `await` keeps polling, which matches the old `exists() &&` short-circuit. The one thing to check is that the helper's `throws Exception` is accepted inside the `await` lambdas, as the existing calls already rely on. Behaviour doesn't change, so no new test is needed. The existing tests should simply keep passing.